A few lambda parameters and locals in the phrases screen have names that say nothing or break Kotlin conventions: `it1` in the toast callbacks, and an underscore-prefixed `_categoryItems` for a local query result. The code should read clearly and match how these are named in the related phrase screens, with no change in behaviour.

In PhrasesFragment, the identify and translate failure listeners each call `context?.let { it1 -> showToast(it1, ...) }`. The name `it1` is the kind of name you get from shadowing `it`, and it doesn't say the value is a Context, so I'm renaming it to `ctx`. The local `_categoryItems` holds the LiveData returned by `fetchPhrasesListByCategoryIdByPosition` and is observed right away. The underscore prefix is normally reserved for a private backing property, which makes a local look like a field. I'm calling it `phrasesQuery`, which says what it holds.

This is a rename only. The toast texts "Please try again!" and "failed to identify!" stay the same. So do the `!!` on the query, the observer owner and the main-looper post inside the Thread. Any deeper cleanup of that threading is out of scope here. AddPhrasesFragment (`p0` becomes `task`) and PhraseLanguageSelectionBottomSheet (`mFromLanPre` becomes `previousTarget`) get the same treatment so that naming is consistent across these screens. A test can't tell the difference. Building the project and spot-checking translation, the failure toasts and the phrase list loading is enough.